On the subscribe screen, a failure in any of the three loads (subscribed infos for a classify, my subscribed infos, or the classify list) is never surfaced. The user gets a silent or stuck screen, and the unhandled error can bring the app down. Separately, when the subscribe/unsubscribe response can't be parsed, the view gets neither a success nor a failure callback, so the item's UI stays pending. Load failures should show an error message, and a bad subscribe response should be reported as a failed subscribe for that item.

Today `loadInfosByClassify`, `loadMySubscribeInfos` and `loadClassifies` each subscribe with only a success consumer (`onSubscribedInfos`, `onInfosLoaded`, `onClassifiesLoaded`). When no error consumer is given, the error probably goes to RxJava's default handler, which typically crashes the app rather than telling the user. In the subscribe/unsubscribe handler, the JSON parsing sits in a try/catch. The code's own comment admits that the catch only prints the stack trace, so `SubscribeView` never learns the operation ended.

For the three loads, I'll pass an error consumer to each `subscribe` call that forwards `throwable.getMessage()` to `getView().showError`. I'm guarding with `getView() != null` because the view may already be detached by the time the error arrives. `bindUntilEvent(DESTROY)` covers teardown, but an error can still land just before it. I could share one error method across the three, but a small inline lambda next to each call is clearer and matches the method-reference style already used. `getMessage()` may return null, so `showError` should tolerate that; I'll check its implementation.

In the parse catch, I'll call `onSubscribeFailure(position, operateType)`, again behind the null-view check, and update the comment to say a parse failure is now reported as a failure. A test should check three things: an erroring load observable leads to one `showError` call and no crash; malformed subscribe response data triggers `onSubscribeFailure` with the right position and operate type; and nothing is called on a null view.